The post-harvest detail screen shows placeholder values for everything except the date. Crop, type of work, input, output and output quantity all read "Rice". Input quantity reads "452", cost reads "Rs. 45000", available-for-sale reads "Yes" and sales quantity reads "4564". A farmer reviewing a saved post-harvest record therefore sees invented data instead of what they entered. Every field should reflect the selected record. Quantities should show their unit of measure. Type of work should appear as its readable name, not a code. The sale flag should read as a localized yes or no.

Right now the view setup reads only `get_ProcessDate()` from `CropPostHarvestSingleItem`. A comment says the other values on the screen are fixed text, and they are: "Rice" in five places, plus "452", "Rs. 45000", "Yes" and "4564". The model object already holds the record that was opened, so the fix is to read each field from it. I'll drop the misleading comment as well. Crop name, input name, output product and post-harvest cost map straight to their getters.

Quantities need their unit. I'll join `get_InputQty()` with `get_InputQty_Uom_Value()`, `get_OutputQty()` with `get_OutputQualityUomValue()`, and `get_Qty_ForSale()` with `get_SalesQtyUomValue()`, separated by two spaces. The output UOM getter's name says "Quality", which is odd, but it appears to be the output quantity's unit. If a quantity or unit is null, string concatenation prints "null", which is worth a later look. `get_SalesAvailable()` is a flag string. I'll compare it to "1" with the literal on the left, so a null reads as No, and show `AppStrings._Yes` or `AppStrings._No` so the text follows the app's language.

Type of work is stored as a numeric code. The entry fragment, Crop_Post_Harvest_Fragment, sends that code, so I need the reverse mapping. I'll write a small private helper that maps codes to the existing `AppStrings` labels: 1 is cleaning, 3 polishing, 4 boiling, 5 drying, 6 de-husking and 7 seed removing. Code 2 gets no label here. I should confirm against the entry fragment's radio handling that these numbers line up exactly. For any unrecognised or missing code the helper returns the raw code, so something still shows rather than a blank. A chain of string checks is enough; a map or enum would be overkill for six entries used in one place.

The label strings and the add/edit button wiring stay as they are. Tests should build a record with known values and check a few things. Each value text should show the record's data. Quantity fields should read as quantity, two spaces, then unit. Sales-available should give the Yes string for "1" and the No string for "0" or null. Each work-type code should map to its label, with an unknown code passed through unchanged.